The observers behind the lecture cancel detail screen use raw Observer types with an unused type parameter. They cast each emitted value by hand and pass bare numbers like -2 for Snackbar durations. The code is hard to read and loses compile-time type checking. I want the observers typed properly and readable, with no change to what the screen does.

ActionSnackbarObserver is declared with a type parameter T that it never uses, and it implements the raw Observer. So onChanged takes an Object and casts it to Integer. It then calls Snackbar.make with num.intValue() and a literal -2. A comment is needed only to explain that -2 means the snackbar stays until closed. The DismissClickListener is also cast to View.OnClickListener for no reason. The sibling observers in this package have the same shape, so I am fixing them all together so the screen stays consistent.

I will make the class implement Observer<Integer> and drop T. onChanged then takes an Integer directly, and I use Snackbar.LENGTH_INDEFINITE instead of -2, which lets the comment shrink. Passing num straight to make relies on auto-unboxing. A null emission would throw here, just as the old intValue() call did, so nothing changes on that edge. Wherever the activity registers these observers probably needs a check that the LiveData types match the new generics. A test should pin down that the snackbar shows the emitted string, is indefinite, and has a close action that dismisses it.